Citizens never use the chairs placed around town. Only players can sit on a chair, yet citizens already have eat and drink behaviour that runs while seated, so that behaviour rarely or never shows. An idle citizen standing next to a free chair should sometimes sit down on it, eat or drink while seated, and later get up and leave the chair free again.

CitizenEntity registers its goals in the constructor. At priority 5 it has DrinkSomethingGoal and EatSomethingGoal, which depend on the citizen being seated, and the test suite already refers to a DismountChairGoal. Nothing ever seats a citizen, though. The seating logic sits in ChairBlock's use handler and is tied to a player. It spawns a ChairSeat, mounts the rider and then sets OCCUPIED. I'll pull that sequence out into a public sit method on ChairBlock that takes any Entity. The player path and the citizen path then share one place that creates the seat and marks occupancy, so I don't copy it into the goal.

I'll add a new SitOnChairGoal and register it in CitizenEntity next to eat and drink at priority 5, then update the class doc to match. The goal must not start if the citizen is already sitting or chatting. It also needs a random gate (one in 240 by default) so citizens don't jump onto every chair they pass. It searches within two blocks for a chair state for each horizontal facing with OCCUPIED false. That means an occupied chair never matches, and a chair facing any direction is accepted. Before sitting, it checks the found position against the world, because the search may return a position that doesn't hold that exact state.

The test should place a chair beside a citizen and keep the citizen there until it sits. It should then check that the citizen rides a ChairSeat and that the chair shows OCCUPIED. It should also check that the citizen eats or drinks while seated, gets up, dismounts, and that the chair is no longer occupied afterwards.